Running commands from the console window alone breaks output. ConsoleOutput writes some messages to DbSubversionConsole's text area, others to DbSubversionUI's, and summaries straight to DbSubversionFrame.txtSummary. When only the console window's widgets exist, the writes to the other windows' fields fail because those widgets were never created, and output ends up split across two areas. I want all console output to go to whichever console window is actually open. Summaries should go to the main window's field when that window exists and to the console otherwise. That way every command works the same from either window.

Today ConsoleOutput picks a target per method with no pattern. printLineGUI and printLineGUISeparator append to DbSubversionConsole.txtConsoleOutput. printfGUI, both printData overloads and printSeparatorGUI append to DbSubversionUI.txtConsoleOutput. setSummary calls DbSubversionFrame.txtSummary.setText directly. These are static fields that only get a value when their window is built. With only the console window up, DbSubversionConsole.txtConsoleOutput or DbSubversionFrame.txtSummary can be null, and the first write to it throws. The manager test shows this: it has to create a frame summary field, a progress bar and a grid that only the find-script test looks at, and it joins the text of two console areas to read one command's output.

I plan to route every GUI write through one private helper. It returns DbSubversionUI.txtConsoleOutput when that field is set and DbSubversionConsole.txtConsoleOutput otherwise. Checking for null on each call is simpler than having each window register itself, and it handles a window that opens later. Both fields are JTextArea, so the helper can return that type, which needs a javax.swing import. setSummary will write to txtSummary when it is not null and otherwise send the message through printLineGUI. That way the text still reaches a console instead of being lost. The class header comment should state these rules.

Other callers bypass ConsoleOutput and need the same care. The manager's master-script message and PDFGenerator both set txtSummary directly. They should call ConsoleOutput.setSummary, which lets PDFGenerator stop importing DbSubversionFrame. runSetProject updates DbSubversionUI.jLabel1 and needs a null check. The service's progress loop sets DbSubversionFrame.jProgressBar1 and needs one too. There are probably more direct uses of these static widgets elsewhere, so I should search for them. One edge case remains: if neither console text area is set, the helper returns null and the append still fails. I am leaving that alone, because some window is always open when these methods run.

In the test I will set only DbSubversionUI's widgets. run() should clear and read just DbSubversionUI.txtConsoleOutput, which checks that nothing goes elsewhere or throws. I also want a test that moves forward to a pending version: after "up 1", "version" with INSERT should report the difference and end with CLIENTE, VENTA and INSERT executed. Scripts run asynchronously, so the waiting loop becomes a helper that polls until the expected count is reached. The find-script grid test belongs to the main window and must set up its own grid.